Every operator in the script engine repeats the same boilerplate for its name, priority, type and toString: the comma in the Operator interface, the member and colon operators, and the Base class in Operators. The same fixed-operator shape should come from one shared place so that these definitions stay consistent and short.

Today Operator.COMMA is an anonymous class. It returns "," as its name, 0 as priority and 4 (infix) as type, and it overrides toString to return ",". ExpressionAnalyzer builds MEMBER and COLON through a Sign class, and Operators has its own private abstract Base that holds the same three fields. I want one public class in the util package that extends DummyIdentifier and implements Operator, storing priority and type. COMMA then becomes a single construction with the same values. I lean on DummyIdentifier for name() and probably toString(), so I need to check that its toString still returns the name. The parser prints "," in messages, and the printed form must not change.

Other code has to follow. Operators' Binary, Logic and Assign extend the new class and implement Constructor, and its Fn interface gives way to BinaryOperator<Object>. MEMBER and COLON switch over as well, and whether Sign is still used needs a look. A test should pin down that COMMA keeps name ",", priority 0, type 4, and its string form. It should also check that reference identity still works, because the analyzer compares els[i] == Operator.COMMA.